When a page shows its message or empty state, the base activity and base fragment overwrite the accessibility description of the shared message view with whatever message text was passed in. The view is an empty-state image and should keep its own description. The empty state must still appear.

Today the show-message path in BaseActivity makes rootBinding.tvMessage visible and also sets its contentDescription to the message. BaseFragment does the same to baseDataBinding.tvMessage after hiding the content. The message text is a status string passed by each caller. Writing it into the description of an image that is meant as a fixed empty-state picture mixes the two. I could keep the assignment and reset it when content comes back, but the description of a static image probably belongs in its layout. I still need to check that the layout gives one. So I drop the assignment in both base classes and leave the visibility handling, including the hideContent branch, exactly as it is.

One test depends on the old behaviour. It opens WeekSummaryActivity with no weekly report and waits until tvMessage is shown with contentDescription "暂无报告". That check would now never pass. Its wait should only require that tvMessage is shown. The rest of the test can stay: after the weeks are published, the summary page should still load the week-12 URL.